When an existing combination that uses custom-defined names is opened for editing, those names are not loaded into the editor's list. Saving also strips the first entry from the list the screen is still showing, so a second save drops a real item. Editing and re-saving should keep every existing product or custom name intact.

Right now, when the edit screen opens with no products but with optionCstNames, it only sets choose_type to CHOOSETYPE_DEFINED. It never fills optionProdList. The product path and the save code both assume the list starts with an empty placeholder at index 0, which save drops with remove(0). For custom names, that list is probably empty or missing the existing names, so the names are lost. If the list is empty, remove(0) would throw. To fix the load, I'll put an empty string first in optionProdList and then all of optionCstNames, so it has the same shape as produceInfoList. I still need to check that the defined-names view reads optionProdList and shows the loaded entries.

The save path has a second problem. It calls remove(0) on the live lists and then passes those same lists into promMatchInfo. If save runs again, for example after a failed request, the first real entry gets removed too. The UI list is also left out of step with the screen. So instead of changing the lists in place, I'll pass a new ArrayList copied from subList(1, size) for both produceInfoList and optionProdList. The copy stops later edits from leaking into promMatchInfo. subList needs at least one element, and the placeholder guarantees that. A test should open an edit with existing custom names, check that they all appear, save twice, and confirm both saves send the full set of names and the list on screen stays unchanged.